On the open check screen, item modifiers with a negative price (discounts, "no cheese" credits and similar) are silently dropped. Their names and prices never appear under the item. Staff and guests then see a check that doesn't explain the item's adjusted cost. Negative modifiers should be listed alongside positive ones.

In the adapter's bind logic, the loop over `getItemModifiers()` parses each modifier's price and only appends the name and the "sign + price" entry to the two parallel newline-joined columns when the price is greater than zero. That filter is why negative modifiers vanish: they fail the check and never reach `modifiNames` or the price column. Changing the condition to "not equal to zero" lets negatives through while still skipping free modifiers, which have nothing worth printing in a price column. The comment above the loop describes the old rule, so I'll update it too.

The sign part matters. A negative price should probably render as a minus sign, not as "+" in front of a negative number. I still need to check how the sign is built in the rest of that branch before relying on it. Parsing is unchanged, so a non-numeric price would still throw as before. A test should cover a mix of positive, negative and zero-priced modifiers. It should assert that names and prices line up one-to-one, that negatives show with a correct sign, and that zero-priced ones are omitted.